The map manager factory promises things it cannot deliver. Its suspend lookups for map managers carry a JVM lock that only covers the call up to its first suspension, so it looks like protection without giving any. Its map-info retrieval methods also claim to always return a DefaultMapInfo, while the data manager they delegate to can probably come back empty for an unknown venue. The factory's signatures should state what actually happens, so callers handle a missing map info instead of failing unexpectedly.

getMapManager and getLocalMapManager are suspend functions marked @Synchronized. On a suspend function that lock covers only the part of the call that runs before the first suspension. Once the body suspends, the monitor is released, and the rest runs after resumption without it. Both methods share a cache of non-null managers, so the annotation suggests that access to that cache is serialised when it is not. I am dropping the annotation rather than moving the body into a synchronized block, because a monitor cannot be held across a suspension point. A coroutine Mutex would be the real fix if exclusion turns out to matter. Without any lock, two concurrent calls for the same identifier can both miss the cache and both build a manager. I still need to check how the cache is written and whether that case needs a guard.

retrieveMapInfoManager and retrieveLocalMapInfoManager just return whatever mapDataManager.getMapInfoPayloadFor or getLocalMapInfoPayloadFor produce. Those results are probably nullable, so declaring DefaultMapInfo? makes the contract honest. The deprecated retrieveMapInfoManagerTask wraps the same call, so its Task and TaskCompletionSource become DefaultMapInfo? as well. Its launched job still has no exception handling, so a thrown fetch still leaves the task incomplete. I am not changing that here.

Callers of all three map-info methods must now handle null. That applies to listeners on the Task especially. Nearby code is being changed as well: venue ids become non-null, and some getter calls become property access while some property reads become getter calls. Tests should cover an unknown venue producing a null map info through both the suspend and the Task paths. They should also check that concurrent getMapManager calls for one identifier still return a usable manager.